In the multi-book text adapter, the row-type checks use a roundabout modulo form, and a comment is needed just to explain it. The checks should read plainly as the row's position mod 3, so the code is easier to follow, and Roman and English rows must keep their current styling.

Right now the adapter picks a row's styling by computing (position + 3) % 3. When that gives 1, it clears the typeface and applies theme.getRomanTextSize(). When it gives 2, it clears the typeface and applies theme.getEnTextSize(). A comment already admits that for non-negative positions this is the same as position % 3. Adapter positions are never negative, so the extra + 3 is noise that makes readers stop and check the arithmetic. I'll reduce both conditions to position % 3 and drop the comment, which no longer has anything to explain.

Behaviour should not change. Every non-negative index maps to the same remainder under both forms, so the Roman and English branches fire on exactly the rows they do today. I'm leaving the branch bodies alone. A small test should bind rows 0 through 5 and check that positions 1 and 4 get the Roman size, positions 2 and 5 get the English size, and a recycled view has its Gurmukhi typeface cleared.